The shared helpers have been renamed: user lookup now goes through `userManager.getUser()`, and the null-or-empty check is now `StringUtils.isEmpty`. The web view screen still calls the old names, so it no longer compiles against them. It needs to use the current names and keep the same title and login behaviour.

Right now this screen checks the title extra with `StringUtils.isNullOrEmpty` in two places. The first is in setup, where a non-empty title goes into the title bar. The second is in `onPageFinished`, where an empty title means the page title is used instead, truncated to 6. The screen also gets the user from `userHelper.getUser()`, and if there is none it sends the user to `LoginActivity` and finishes the activity. The other activities in this sweep have moved to `userManager.getUser()` and `StringUtils.isEmpty`, so this one has to do the same.

I'm only changing the call sites, with no compatibility shims, so the call logic stays as it is. One thing to confirm is that `StringUtils.isEmpty` is true for both null and "", the same as the old check. If it is, a missing title extra still falls back to the page title. A test should cover three cases: a given title stays fixed, a missing or empty title takes the truncated page title, and having no user goes to login.